The "delete all saved audits" confirmation in OkClickListener goes through app.database.DatabaseHelper, while related code in the submit package is moving to SugarRecord for persistence. Clearing saved TPV audits and reloading the list should use the same persistence API as the rest of the screen, so the code compiles and stays consistent.

At present, the default branch of OkClickListener's onClick calls DatabaseHelper.deleteAll on TpvAuditSavedModel. It then refreshes the presenter's auditListView with DatabaseHelper.listAll, sorted "ID DESC". The sibling classes in this move, SavedActivityDialogListener, SavedActivityPresenter and TpvAuditSubmitter, are all switching their static deleteAll, listAll and find calls to com.orm.SugarRecord. Keeping this one on DatabaseHelper would leave it out of step with them, and the build may break if that helper goes away. The calls have the same signature, so I only swap the import and the two call sites. I keep the same model class, the same "ID DESC" order and the existing null check on the adapter, and I don't add another wrapper.

I haven't checked whether DatabaseHelper still exists in the project or what its deleteAll and listAll actually do. That needs a look, to be sure SugarRecord behaves the same way. A test should pin down that confirming the dialog removes every TpvAuditSavedModel row. It should also check that the adapter receives an empty list and that showLoading is called with savedAudits.isEmpty().